In the search test, the MenuItem taken from the app bar's menu for R.id.action_search is held in a variable called `other`. The name says nothing about what it is and makes the test harder to read. It should be named for its role, with no change to what the test does.

The test gets the Toolbar from the activity that owns the list. It looks up the action_search item in that toolbar's menu, expands it, and submits the query "audit" through its SearchView. Then it scrolls to position 9 and waits for a title at position 10 that contains "tax". The item is stored as `other`, which suggests a second or alternative item, though it is the only search menu item in play. I am renaming it to `searchItem`. That name matches the menu id and the way it is used.

The lookup, the expand call, the query string and submit flag, and the assertions that follow all stay the same. The rename touches three references within one method. I am not changing anything else, so no new test is needed. The existing assertion on title(list, 10) still checks the behaviour. This fits with similar readability cleanups in other tests, such as naming the host activity clearly and using named constants.